Some of the main tab fragments still carry leftover naming clutter. Factories assign to a temporary and then return it, and locals have meaningless names like intent1, ma or p. The goal is clearer names with no change in behaviour, so the screens are easier to read and maintain.

In ThreeMainFragment, newInstance builds a ThreeMainFragment into a local called fragment and returns it on the next line. The temporary adds nothing. In the event callback, eventFinish builds an Intent named intent1 for ClockNewActivity and passes it to startActivityForResult with request code 2. The "1" suffix suggests a sibling intent that does not exist in that scope. I plan to return the new instance directly and rename the local to plain intent. This is a pure readability pass. The class, the request code 2 and the comment about reloading on save all stay as they are.

The same cleanup runs across the sibling fragments. MineMainFragment gets privacyIntent and agreementIntent. TwoMainFragment gets manager, position and choice/choiceData. There is no logic change, so there is no new behaviour for a test to pin down. What matters is that it compiles and that the request code keeps its value, because the reload-on-save path probably depends on matching it in onActivityResult.